When a candidate declines an interview, the reason shown elsewhere comes from a single stored `refusereason` field. That text can disagree with what the candidate actually picked and typed when replying. The refusal reason should always be the names of the chosen reasons followed by the free-text cause, joined with "、". It should read the same in the operation record and wherever else the refusal reason is shown.

Today `replyRefuseOR` builds its own list of reasons. It takes the `fbasedataid` name from each entry of `refuseReasons`, appends `refusalCause` if that is non-null and non-empty, and joins them with "、" into the "候选人%s答复不参加面试…" text. Meanwhile `IntervEvalHelper.getRefuseReason` reads the stored `refusereason` string off the `tsirm_appfiletask` record. The two paths can drift apart. I'm making `getRefuseReason` build its text from the task's `recrursn` collection and `refusalcause` instead, so the join logic now lives in two places.

Rather than copy the loop, I'll put it in a static helper on `IntervEvalHelper`, `joinReasons(reasons, cause)`, and call it from `replyRefuseOR`. Then `IntvOpRecordService` no longer needs `ArrayList`. The behaviour has to stay the same. A null or empty cause is skipped, and an empty selection with no cause yields "". In `getRefuseReason` I turn that "" into null, and also when no stored record is found. Each reason's `fbasedataid` is still assumed to be non-null, as the current loop assumes.

Tests should pin down the record text for several reasons plus a cause, and for a cause alone. They should also check that `getRefuseReason` returns null when nothing was chosen.